MainTabChangeObserver fails to compile or resolve correctly. It pulls R from the ad library's package rather than the app's own, and it imports StrUtils from a package that is no longer the canonical home for text helpers. The observer should use the app's resources and the shared StrUtils so the build succeeds.

Today MainTabChangeObserver imports R from com.hhjz.adlib and StrUtils from lib.text. The tab observer belongs to the com.lanlelio.oneclaw app, and any tab or layout resource IDs it uses probably live in the app module's R, not in the ad SDK's. Referring to the library's R either fails to resolve those IDs or leans on resources the library happens to expose. StrUtils is being consolidated into app.core.util.text, and other files such as ImageResHelper and SaveImageCallback are moving their StrUtils imports to the same package, so the old lib.text import has to follow.

The fix is to repoint the two imports without touching the observer's logic. I could alias the library's R or copy helpers locally, but one StrUtils package and the app's own R are simpler and consistent with the rest of the codebase. I still need to check two things. First, every R reference in this class should exist in com.lanlelio.oneclaw.R. Second, whatever StrUtils methods it calls should be among concat, startBuilder, joinPath and fileExists. A build, plus switching across each tab, should confirm that the right fragment shows.